Several fragments cast the main activity to AppCompatActivity before handing it to CustomCabView, and similar casts appear elsewhere. These casts are noise and could fail at runtime if the types drift. Drop the redundant casts across the affected fragments and navigator so call sites pass the activity directly.

In ClassListFragment, the contextual action bar is started by building a CustomCabView with `mainActivity!! as AppCompatActivity`. The same pattern shows up in ChatListFragment, AddingCollabFragment, AddingMembersFragment and StudentRequestFragment. StudentRequestFragment also casts to FragmentActivity for ViewModelProviders.of. MainNavigator casts to a plain Activity for KeyboardUtils. The main activity is probably already an AppCompatActivity subtype, so each cast is an upcast. It adds no type information and only clutters the code. I could instead change CustomCabView's parameter type, but the simpler fix is to pass `mainActivity!!` as is. The unused androidx.appcompat (and FragmentActivity, android.app.Activity) imports go too.

The non-null assertion stays. The behaviour on a detached fragment is unchanged. The file must still compile, which confirms the declared type of mainActivity already satisfies CustomCabView's mActivity parameter. There is no new logic to test. A build plus a quick check that the action bar still opens is enough.